Soulbound items lose the enchant on death a little more often than the configured Soulbound.percentageToRemoveOnDeath says. A setting of 10 removes it about 11% of the time, and 99 already removes it every time. The chance of removal should match the configured percentage exactly.

Right now the code draws val with r.nextInt(100), which gives 0 through 99. It then removes SOULBOUND when val <= the configured percentage. Using <= counts one extra outcome, so a setting of N removes the enchant on N+1 of the 100 rolls. That also means 99 and 100 both always remove. The fix is to compare with < instead of <=. Then N removes on exactly N rolls, 100 always removes, and 99 leaves a 1% chance of keeping the enchant. I could have shifted the roll to 1..100 instead, but changing the operator is smaller and makes the existing comment easy to fix, so I'm rewriting the comment to say a configured 10 removes on 10 of 100 rolls.

Zero is still handled by the early return that checks getDouble. Negative values never remove with either operator. A test should stub the Random or the config and check the bounds: with a value of 10, a roll of 9 removes and a roll of 10 keeps; with 100, every roll removes. It's probably worth checking whether documentation or default config comments describe the old off-by-one behaviour.